The forgotten-password flow from the login screen has no test coverage. A user who has already typed their email and taps "forgot password" should find that email carried over to the recovery screen, and sending the reset should close that screen and confirm with a "recovery email sent" toast. Regressions here would silently break account recovery.

Other tests in this class already build activities through Robolectric and use Host.waitFor for asynchronous finishes, so I want a test in the same style for the forgotten-password path. The flow to cover: set text on login_email in LoginActivity, click login_forgot_password, and follow the started intent into ForgottenPasswordActivity with Host.follow. Whether LoginActivity actually passes the typed email in the intent extras, and whether ForgottenPasswordActivity fills pwd_rec_email from it, still needs a look in those classes. The test should fail if either link is missing.

Next, clicking pwd_reset_button presumably triggers a network or database call, so I wait on forgotten::isFinishing rather than asserting right away. Then I check the latest toast through ShadowToast against the recovery_email_sent string resource, taken from the activity itself so the test does not hardcode English text. The test pins three things: the email is prefilled, the screen finishes, and the success toast shows. I only need to add imports for ShadowToast and ForgottenPasswordActivity.